The tertiary action menu composables and their neighbours in this package take a local composer handle type and call helper-style methods such as changedInt, instead of using the Compose runtime's own Composer. This keeps them from composing under the real androidx.compose.runtime Composer and its implementation, so they cannot be called from or restarted by ordinary Compose code. I want these functions to accept the standard Composer, use its normal change-tracking calls, and keep their current skipping, remembering and menu-rendering behaviour: one entry per tertiary action, in list order.

Right now tertiaryActionMenu and tertiaryActionMenuContent take a ComposerHandle as their first parameter. They record sectionIndex and loop indices with composer.changedInt, and they read composition locals by casting the composer to ComposerHandleImpl before passing it to SearchValues.read and ComposeChangeTracker.readBoolean. The rest of the body is standard Compose group code: startRestartGroup, dirty-bit slots, rememberedValue compared against ComposerEmpty.Empty, and endRestartGroup returning a ScopeUpdateScope.

The problem is that this local handle type is not what the Compose runtime passes around. Every caller that works with androidx.compose.runtime.Composer would need an adapter, and the cast would fail whenever the composer is really a ComposerImpl. The runtime's Composer already has overloaded changed methods for int and boolean, so changedInt is unnecessary. From Java, changed(sectionIndex) with an int argument picks the primitive int overload, so nothing gets boxed and the dirty bits stay exactly as before: 131072 if sectionIndex changed, 65536 if not, in slot 5 of tertiaryActionMenu, and slot4Bits fed 1 or 0 in the content function.

I could wrap the real Composer inside ComposerHandle and leave these signatures alone. But the bodies downcast to an implementation type, so a wrapper would have to carry the implementation too, and every entry point would still be nonstandard. It is simpler to change the parameter type to Composer and the cast target to ComposerImpl, which is the concrete class the runtime hands over. That change spreads to the neighbouring composables. LeadingItem and EntityResultItem move to Composer, and the visibility flag uses changed(boolean) instead of changedBoolean. PermissionInstallDialog uses getSkipping in place of isSkipping. ComposeChangeTracker uses updateRememberedValue and getLocalContext() in place of two members whose names are unclear, AN7 and A01.

Several helpers still need a look to confirm they accept the new types: ComposerUtils.changedSlot6, changedSlot5, changedInstanceSlot3, changedBothOr, EffectHelpers.changedBooleanOr, ComposeUtils.changedOr, SearchValues.read, and ComposeChangeTracker.readBoolean. ComposerHandleImpl.endGroup in the entity item is now called with a ComposerImpl cast. Its parameter type probably has to change as well, or it will not compile.

The restart path matters too. When endRestartGroup returns a scope, the content function's update block has to re-invoke it with a Composer. So I want a restart lambda typed as Function2 over Composer and Integer. It should capture every argument plus the change flags and force the changed bit through RecomposeScopeImplKt.updateChangedFlags with the low bit set, so a restart recomposes instead of skipping. Edge cases to keep in mind: globalIndex is a nullable Integer and still goes through the slot helper rather than the int overload. The per-index click keys combine changed(index) with several slot-dirty checks, so the remembered click handler must still be reused when nothing changed. An empty tertiaryActions list must still produce a menu with no entries.

A test should compose tertiaryActionMenuContent under a real composition and check three things. It should render one entry per action in order. It should skip recomposition when all inputs are unchanged. It should redo the work and rebuild the click handler when sectionIndex or an item's index changes. It should also confirm that the cast to ComposerImpl succeeds at runtime and that a forced restart re-invokes the body with the captured arguments.